The popup menu reads its theme attributes by matching each index against the bare numbers 0 to 4. Those numbers depend on the current order of the PopupMenu styleable array, so reordering or extending it would silently put values into the wrong padding or margin fields. The switch should match attributes by name so that this cannot happen.

In initParams, PopupMenu calls obtainStyledAttributes with a null AttributeSet. That means the values come from the theme's popupMenuStyle. It then walks the indices that are actually set and switches on them with literal cases 0 to 4, which map to left, right, top and bottom padding and then item margin. Those literals only hold while StyleableIds.PopupMenu keeps exactly that order, and nothing in this file enforces it. FeedFileItemView and PluginsItemView read their own styleables with the same kind of positional literals, so I'm fixing them together.

I'll replace each case with a named index constant, StyleableIds.PopupMenu_paddingLeft through PopupMenu_itemMargin. I'm keeping the getIndex loop rather than switching to direct indexed reads, because the loop only visits set attributes, so missing ones stay 0 as the comment says. Case labels have to be compile-time constants, so these constants must be static final ints whose values match the array positions. I still need to check that in StyleableIds. The comment wording also needs a small update. A test should pin down that each themed value lands in its intended field, and that unset attributes leave the fields at 0.